List rows across the app (worker applications, orders, news, notices, activity messages, tool summaries) can be laid out narrower than their list even though their layouts ask for match_parent. The tests check only texts and visibility, so squeezed rows slip through. The tests should catch rows that fail to fill the list's width.

Today WorkerApplyListActivityTest takes the first row and checks the worker name and whether the apply button shows. It then checks the third row's button and answered state. None of this says anything about the row's size. A RecyclerView row inflated without its parent, or with the wrong layout params, keeps its text and click behaviour but can come out wrap_content wide. A text-only test passes on that row even though the screen looks broken. The fix probably belongs in the adapters, but the test has to pin the layout down.

I'll add a shared OnScreen helper with a spansList check. It compares the row's width plus its left and right margins against the parent list's width minus the list's padding. Equality, not "at least", because match_parent should give an exact fit. I'm adding this one assertion on the first row next to the existing checks. Asserting it once per list in each of these tests is enough.